In ContentItemFragment, reading the first topic comment from an ItemDataBean still needs an explicit cast to TopicComment in two places. The topic-comment list should give back TopicComment values directly, so callers get compile-time type checking and no redundant casts.

Right now, both the attention toggle in onItemSelectChanged and the code that applies the follow status for topicPosition call getTopic_comment().get(0) and cast the result to TopicComment. That cast is only needed if the getter returns a raw or loosely typed list. The real fix is probably in ItemDataBean: declare the topic_comment field, and its getter and setter, as List<TopicComment>. Once that is done, the casts here are redundant and can go. I'm not adding an instanceof check, because the data is always TopicComment, and a generic type states that better than checks at each call site.

Behaviour stays the same in both spots. Both still index 0, and the second spot still does not null-check the list before calling get(0). Any other callers of getTopic_comment need a look for casts or mismatched types. A test should parse a response containing topic_comment, then check that get(0) is a TopicComment and that setAttention flows through.